The basket view model's selected-item counter is called selectionCount. The rest of the order code is moving to descriptive state names, such as the payment screen's pickupDate and staffDiscount, and this counter should get a matching name. The basket binding still reads selectionCount, so the screen must keep working under that name while callers such as the cart-delete flow move over.

Today BasketViewModel keeps the number of checked items as a decimal string in selectionCount. The item-check handler posts to it whenever the checked states are recounted, onOrderClick gates the order on selectionCount.value.toInt() > 0, and DeleteCartFlow resets it to "0" after a successful delete. The payment view model is already getting the same treatment: backing fields get descriptive names and getters keep the old names for its binding. The basket should follow that pattern. I'll rename the field to selectedCount and add a selectionCount getter that returns the same MutableInitialLiveData instance, so the layout binding keeps observing one object under its old name.

I prefer a getter over renaming the binding expressions, because the binding probably reads selectionCount and I'd rather not touch the layout in this pass. That still needs a look. Because the getter returns the live data itself rather than a copy, writes through either name land in one place and observers see them. Inside the view model, the post in the check handler and the check in onOrderClick move to selectedCount, along with the comment that explains the toInt call. DeleteCartFlow writes selectedCount directly.

A test should pin that selectionCount and selectedCount are the same instance. It should also check that checking items updates the value the binding sees, that a delete resets it to "0", and that onOrderClick still does nothing while the count is "0".